The circle message screen has two faults. After a row is removed, tapping the select toggle or the delete button on rows that have not been re-bound can act on the wrong message. The list observer also keeps calling into the view binding after the screen is closed. Taps should always affect the row that was tapped, and updates should stop once the screen is destroyed.

The list LiveData is observed with observeForever. Nothing ties it to the activity, so onChanged keeps calling mDataBinding.smartRefresh and friends after the activity is gone. It probably also keeps the activity alive through the anonymous Observer. Switching to observe(this, ...) lets the lifecycle remove the observer automatically. It is simpler than storing the observer and calling removeObserver in onDestroy.

The two click listeners in the adapter use the position captured when the row was bound. Once a row is removed, rows that have not been re-bound keep stale indices into mList. Their select toggle or delete then hits a neighbouring record or goes out of bounds. I'll read holder.getAdapterPosition() inside each onClick instead. I'll return early when it is negative, which happens when the row is being removed or a layout is pending. For delete, aloneDel gets the fresh position before removeMsg is sent, so the remove observer drops the intended row.

A test should remove a middle row and then tap select and delete on a later row. It should check that the correct id is toggled in selectList or sent for removal. It should also check that no observer fires after the activity is destroyed.